The video playback activity's setup and favourite-toggle code is hard to read. The user-details preferences handle has a vague numbered name, and the favourite click handler copies a field into a same-named local for no clear reason. The same cleanup is happening across the other activities. The goal is clearer names and less clutter, with exactly the same behaviour.

In setup, the activity reads "id", "name", "profileflag", "image", "pilates" and "nutrition" from the "userDetails" preferences into a map through a variable called Prefs2. That name says nothing about which preferences it holds, and it breaks Java naming style. I'm renaming it to userDetailsPrefs, the same name ActivityPrice gets in this cleanup. The keys, defaults and the later userId = user.get("id") all stay as they are.

In onClick, the R.id.img_fav case declares String roomId = this.roomId. That local shadows the field, and it makes readers wonder whether the copy is deliberate. I'm dropping it so the request and its callback read the roomId field directly. The one edge case is an asynchronous callback. The local froze the value at click time, while the field is read whenever the code runs. If roomId can be reassigned while a favourite request is in flight, that timing would differ, so I still need to check where the field is written. It is probably set once from the intent. No other file depends on either name. A test should confirm that tapping the favourite icon still sends the same room id and user id and toggles the icon as before.